In the user follow screen, when loading the follow list or following/unfollowing a user fails because the session needs re-login, the error is only printed and the user gets no prompt to log in again. A follow attempt may also look stuck. The screen should send the user to re-login once, and a follow attempt that fails this way should be shown as failed.

The follow-list loader catches the exception, and when oType is 1 it schedules EVENT_FOLLOW_DATA_DIALOG_FINISH and then prints the stack. Nothing tells the handler that re-authentication is needed. The follow/unfollow path catches ReLoginException and only prints it, so the item at position probably never leaves its in-progress state. It looks like message 1000 on mHandler is what triggers the re-login flow, and the flag field keeps that from firing more than once. I'll check both against the handler.

In both catch blocks, only when the activity is not destroyed and flag is 0, I'll set flag to 1 and then post message 1000, so repeated failures don't stack up prompts. In the follow path I'll first call FocusFailed with followUserInfoList.get(position) so the item is reset. I could post the message straight from each call site, but the flag check is what keeps it to one prompt. A test should check that two failures post only one message 1000, that nothing is posted after the activity is destroyed, and that the failed item is reset.